MaskEffect does not compile. Its constructor runs two null checks on the mask expression and the name before the call to the superclass constructor, which Java does not allow. It also builds the one-entry map of named parameters (the "intensity" entry) through a helper on the expression parser, which has nothing to do with this effect. The mask effect should build cleanly again with the same defaults and the same gradient preview, and null arguments should still be rejected.

Today the MaskEffect constructor calls Intrinsics.checkNotNullParameter on exprNode ("maskExpr") and str ("name") and only then calls super. The super call passes the defaults map, the "intensity" entry mapped to a BlendingNames, and a "gradient-map" FunCall. The defaults are mask, blendMode 0, an identity maskTransform, intensity 1.0 and procedural false. The FunCall runs from GRADIENT_START_COLOR to DEFAULT_COLOR. The super call has to be the first statement, so the compiler rejects this. The one-entry map also comes from ExpressionParser.singletonMap, which is unclear in that role and drags in a parsing dependency. MapsKt.mapOf with five Pairs is already used for the defaults map in the same call, so I'll use it here as well. I can then drop the ExpressionParser import, though I should check that nothing else in the file still uses it.

HueSelectEffect has the same ordering problem and is being fixed by moving its setup into a static defaults() helper. I could do the same here and run the checks inside a static helper used in the super arguments. But the checks cover two separate parameters, and nothing here needs computing before super. Putting the two checks straight after super is simpler. The comment about blend mode, transform, intensity and the gradient stays with the super call.

The edge case is the order on null input. With the checks after super, a null exprNode or name first reaches the superclass constructor, the Pair objects and the FunCall. Pair probably accepts null, but the PreviewModifierEffect constructor may react to it before the check fires. That needs a look. A test should build a MaskEffect with a real node and name and check the five defaults and the single "intensity" entry. It should also check that a null name or null mask expression still ends in an exception.